The view binding classes, starting with FragmentCompareBinding and including the RD, PPF and APS fragment bindings and others, cast every result of findViewById to the widget type it is assigned to. Those casts are redundant, so the IDE and lint flag every one as a warning. That buries useful warnings and makes the binding code harder to read. I want these warnings gone across all binding classes without changing runtime behaviour. A missing id must still be reported as missing, and a view of the wrong type must still fail with a ClassCastException, as the existing comments say.

In the bind method of FragmentCompareBinding, each field is looked up the same way. The code sets id to an R.id constant, calls rootView.findViewById(id), casts the result to Button, EditText, LinearLayout or TextView, and jumps out of the missingId block if the result is null. The fields run from btnCalculate through tvDiffTwo. The RD, PPF and APS binding classes follow the same pattern. Each call site carries an explicit parenthesised cast in front of findViewById.

The cast is redundant because findViewById is declared generic and returns the type the call site expects. The assignment target already fixes that type, so the explicit cast adds nothing the compiler does not already infer. Tooling reports it as a redundant cast, once for every view in every binding class. That adds up to a lot of warnings for nothing.

I could leave the casts and silence the warning with a suppression annotation on each class or method. That hides the symptom and would also mask real redundant-cast warnings if someone edits these classes later. I prefer to drop the casts and let the declared local type carry the type. Each statement keeps its shape: the same local name, the same declared type, the same id and the same null check with break missingId. Only the cast goes away. I am not changing the order of lookups or the id-tracking logic. The missing-view path after the labelled block, which probably reports the resource name of the id that failed, stays as it is.

The behaviour I have to keep is the one the comments describe. A null result means the id is absent and takes the missing-view path. A view that exists under the id but has the wrong class must throw ClassCastException. With the generic return type, the compiler still inserts a checked conversion at the assignment, so a wrong-typed view still throws ClassCastException at that statement, just without an explicit cast in the source. The comments about ClassCastException stay accurate and I leave them. One thing still needs a look: this relies on the compile SDK exposing the generic signature of findViewById on the type of rootView. If rootView were typed so that findViewById returned plain View, the assignments would stop compiling. I should confirm the compile SDK level and the declared type of rootView before applying this everywhere.

The same edit has to go into every binding class that uses this pattern, not just the compare fragment. That means the RD, PPF and APS bindings and the other fragment bindings. I will also search the project for any remaining casts on findViewById so the warnings do not survive in one or two classes. Nothing outside the bind methods should need to change, since field types and constructor signatures stay the same.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and is an instance of its declared type. A second test should bind a layout where one required id is missing and check that the missing-view error is raised rather than a NullPointerException. A third should bind a layout where an id is attached to a view of the wrong class and assert that ClassCastException is thrown. That pins down that dropping the casts leaves the failure modes exactly as the comments describe.